The shared click dispatcher does not compile. Many of its branches call helpers, properties and types that do not match what the fragments, adapters and libraries actually expose. Some of those members also exist but are private to their fragments. As a result the app cannot be built, and every click site that routes through the dispatcher is broken. I want the dispatcher to build against the real APIs and to keep each branch's current behaviour: call-permission prompts, coupon flows, image zoom, drawer and up navigation, video popup, category selection and back navigation.

The dispatcher is one listener keyed on caseId, and it casts target and extra to whatever each branch expects. Many of those branches name things that are not there. Some are imports of types that are not the ones the project uses, such as dialog.AlertDialog2, TransitionOptions, OpenableLayout and MediaItemBinding. Some are accessor-style calls, such as getNavArgs(), getArgs() and setSelected(), where the classes expose Kotlin properties. Others use member names that differ from the real ones: openSearch, showMessage, actions/items, comingVia, groupDetails and playVideo. So the fix is mostly to align each call with the real surface rather than to change logic.

For the dialog I alias androidx.appcompat.app.AlertDialog to AlertDialog2, so the casts in the permission branches keep reading the same. The permission code is not named the same in every fragment. CommonSearchFragment probably uses callPermissionCode and another uses CALL_PERMISSION_REQUEST_CODE. GroupInfoFragment, BannerOffersFragment and HomeFragment keep callPermissionRequestCode, but it is private there, so I make those fields public. Their own comments say the value must match what onRequestPermissionsResult checks. Reading the field from the fragment, instead of copying the number 5 into the dispatcher, keeps that true. CouponsAvailableFragment likewise needs _binding, catalogViewModel and args opened up for case 23. That case now verifies with args.groupId and args.productJson. The binding type w1_2 and its child c are unclear, but I leave them as they are.

Case 19 currently takes apart the app bar configuration by hand. If an openable layout exists and the current destination is top-level, it opens the layout. Otherwise it tries to navigate up, and if that fails it invokes the fallback. That is exactly what NavigationUI.navigateUp(NavController, AppBarConfiguration) does. I call it directly instead of reaching into fields whose names are unclear. The edge cases to keep are these: no drawer configured, no current destination, and navigating up failing at the root, where the fallback listener must still run.

For the media zoom, the scene transition comes from ActivityOptionsCompat.makeSceneTransitionAnimation, using ivImage from the picker library's ItemGalleryMediaBinding and the Uri string as the shared element name. The zoom activity is internal to the picker library, so I start it by class name instead of referencing the class. That trades compile-time checking for a runtime lookup, so the class string and the EXTRA_URI key both have to be right. The fallback I considered was copying the zoom screen into the app. That adds maintenance for no gain.

The smaller fixes follow the same pattern. Case 10 passes setFontSpan its arguments positionally. It uses formatText with a non-null assertion because that helper returns a nullable string, and it shows the result through showBottomSheets. Cases 13 and 14 call onSearchListClicked. Case 20 uses showVideoPopup with fragment.lifecycle. Case 22 flips isSelected and reports ca.data through signUpActions.onCategoriesChanged, then still rebinds every row. The last case pops the back stack with popBackStack. The ActionBuyCoupons argument becomes dealershipDetails, and ActionLoyaltyBoxToCouponPurchase takes navArgs.screen where it used comingVia. Both still need a look against the generated argument classes.

Tests should pin the behaviour, not just the build. For the permission branches, the request code passed must equal the one each fragment compares in onRequestPermissionsResult, and the dialog must be dismissed. Case 19 should open the drawer at a top-level destination and navigate up elsewhere. The zoom branch should produce an intent that resolves to the picker's zoom activity and carries the Uri under EXTRA_URI. Case 23 should fill the coupon field and call verifyCoupon with the fragment's group id and product JSON.